When a work's cover changes, UgcDetailBusiness reports it through WebServiceBuilder's adapter to the karaoke player controller. The play list still shows the old cover for that work, so its entries should take the new cover URL and stay in step with the detail page.

WebServiceBuilder's adapter, in onUgcAction, looks up KaraokePlayerController through ServiceLocator and calls handleUgcAction(ugcId, extra). The interface does not provide that today, so the cover change has nowhere to land. I am putting a default method on the interface rather than asking each implementor to write one. The work only needs getPlayList(), which every controller already exposes. The method goes through the list and, for every song whose playSongId equals ugcId, sets coverUrl on its playOpusInfo. If the same work appears more than once, each entry gets the new cover.

I use a safe cast to OpusInfo because playOpusInfo may hold other types that have no coverUrl. The null-safe call on getPlayList() covers a controller with no list. The parameters are nullable, but the adapter passes non-null strings. This updates the entries in place and sends no listener notification. Whether views redraw on their own still needs a look. Tests should cover matching and non-matching ids, a non-OpusInfo entry left alone, and a null play list.